The File menu's Save entry does nothing at all. Save As shows a file chooser, but the path the user picks is thrown away and nothing gets written. The result is that any edit to a project, including edits to its name and description, is lost when the app closes.

Save should write the open project back to its own project file. Save As should write the project to whatever XML file the user chooses. Separately, selecting a service node in the project tree should show that service's details in the main pane, the same way other node types already do.

At present handleSave has an empty body. handleSaveAs sets up a FileChooser with an XML filter, but it discards the File returned by showSaveDialog. MainApp already keeps the open Project in getMyProj and its config path in getProjectHome; the new-project dialog sets that path to projectConfig.xml under the project's resources folder. So Save only has to serialize getMyProj to getProjectHome through XStreamUtils.toXMLFile. I will guard against the case where no project is open.

For Save As, I keep the file returned by the dialog and write the project there only when it is not null, because the user may cancel. toXMLFile probably throws IOException, so both handlers will declare it. That is simpler than swallowing the error here, although it still needs checking that FXML event dispatch reports it sensibly. Save As does not update projectHome, which means a later Save still writes to the original location. I should confirm that this is what users expect.

In the tree selection switch, I will add a "ServiceTreeItem" case that mirrors the step case. It calls ServiceTreeItem.getServiceItems with the project and the item, sizes the returned GridPane to the border pane minus 200, gives it the "root" id, and places it in the centre. I need to check that getServiceItems exists with that signature. Tests should show that Save writes a file at projectHome which round-trips to an equal project, that a cancelled Save As writes nothing, and that selecting a service node replaces the centre pane.